When a doctor taps the header's right button on a health-education article detail page, a generic share popup appears. They should instead be able to choose patients to send that specific lesson to. The patient picker should open in lesson-sending mode, carrying the lesson's class id.

Right now onHeadRightClick in EduNewsDetailActivity builds an ArticlesEntity from url and the newsBean fields (classPic, title, paper) and shows it in a SharePopup centred on screen. That is generic sharing with no link to the doctor's own patients. The activity already holds classId, which is enough to identify the lesson, so I'll have the click route through Navigator to a helper, startPatientContactSelectClass, that opens PatientContactSelectActivity. This keeps the intent construction in one place rather than inlined in the activity. The helper still needs writing; the test expects type 2 and the classId as a string extra. Once the popup is gone, the ArticlesEntity import becomes unused.

In HealthEducationTest, the existing share(detail) assertion no longer applies. The test should click ViewHeadBar's rightView and check the next started intent: the component is PatientContactSelectActivity, the int extra "type" is 2, and "classId" is "102". That matches the classId in the already-asserted page URL.